The view binding classes look up each child view with an unclear call, ViewBindings.a(id, rootView). Nobody reading the code can tell what it does. These lookups should use the readable, documented ViewBindings helper, so that the binding code is clear and easy to maintain.

Right now FragmentFaqThankYouBinding's bind method looks up close, img_thank_you, toolbar_feedback and tv_thank_you through ViewBindings.a(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The name `a` says nothing, and the arguments are in the reverse order of the standard findChildViewById(rootView, id). I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. The missingId labelled block, the order of the checks, and the null handling stay as they are, so the exception still names the first missing id. I am not rewriting the lookups as plain rootView.findViewById. Keeping the helper keeps these classes in line with the usual binding pattern.

The same replacement has to go into every other binding class, including FragmentFaqFeedbackBinding and the ones with explicit casts (BottomSheetLayoutWhatsCoveredBinding, LayoutDateFilterBinding, FragmentAppointmentScheduledBinding and more). I also need to check that the ViewBindings import points at the library class that really has findChildViewById. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout with a missing id still throws, naming the first missing id.